The adapter's instrumentation around creating and binding holders no longer lines up with the shared renderer kit. The kit's performance analysis config, the tracker entries and the common holder now use different names and shapes, so the adapter's create and bind paths are out of step with them. I want the adapter to work against the kit as it is now. Renderers that switch on system tracing, method tracing or global timing should get the same behaviour as before, and their timing logs should carry each renderer's own prefix for create and for bind.

Today, in both onBindViewHolder and onCreateViewHolder, the adapter reads the renderer's performance analysis config. If the relevant flag is set, it opens a Trace section named by a configured name or the class's simple name. It starts Debug method tracing the same way. It then builds a PerformanceTrackerConfig from a tracking flag and a per-phase threshold, and if that is enabled it stamps a start time and stores the tracker under a hash code. During bind it also casts the holder to ViewRendererHolder to set or clear recyclerViewWidth, and for async cells it defers the renderer's bind through bindWhenInflated.

The kit those calls target has moved. The config now exposes shouldEnableOnBind/OnCreate SystemTracing and MethodTracing, with matching onBind/onCreate SystemTraceTag and MethodTraceTag names. Global timing is shouldEnableGlobalPerformanceTracing, and there are customOnBindLoggerPrefix and customOnCreateLoggerPrefix. PerformanceTracker.stopTracking removes the entry and, if shouldEnablePerformanceTracing is true, logs customTracePrefix plus the name and the elapsed time since lastTraceTime. The second constructor argument is therefore a log prefix rather than a threshold, and the tracker fields are shouldEnablePerformanceTracing and lastTraceTime. ViewRendererHolder is now generic over its data type, and the async cell's hook is whenInflated.

I am adapting the adapter to those names instead of adding shims or aliases on the kit side. The kit is the shared source of truth, and keeping the old names alive would leave two vocabularies for the same switches. The structure of both paths stays as it is: the same fallback to the simple name when a tag is null, the same keying by item hash code in bind and renderer hash code in create, and the same deferral for async cells. For the holder I cast to ViewRendererHolder<*>. The adapter only touches recyclerViewWidth, which does not depend on the type argument, so a star projection is enough and avoids an unchecked cast.

Some edge cases carry over unchanged. The width is still cleared when useRecyclerViewWidth is off, so recycled holders do not keep an old width. For cells that are still inflating, the timing and trace may close before the deferred bind runs. The existing comment already notes this and it is not addressed here. Dropping the threshold means any filtering by duration is gone from this path. Whether anything else depended on it probably needs a look. The places that end the trace sections and call stopTracking further down in these methods also need checking against the new names. So do renderers that override getPerformanceAnalysisConfig with the old field names, and any other async cell callers of the old hook.

A test should set global tracing with a custom bind prefix on a renderer and bind an item. It should check that a tracker is registered under the item's hash code and removed after bind. With tracing off, no entry should be stored. It should also check that recyclerViewWidth follows the flag on a recycled holder, and that an async cell still binds once inflation finishes.